In the tree adapter's getView, the local holding the node for the current row is called mRootDefaultTreeNode. That reads like a member field and suggests it is the tree root, when it is just the row's node. It should get a plain name so the method is easy to read, with behaviour unchanged.

In getView the adapter rebuilds mNodesList from mRoot through TreeUtils.getVisibleNodesD when needed. It then takes the node at position i and stores it in a local named mRootDefaultTreeNode. That local supplies the text for viewHolder.tv and the depth passed to setPadding. The "m" prefix and the word "Root" suggest a field holding the tree root. Next to the real mRoot and mNodesList fields, this makes it look as if every row uses the root's element and depth. The value is actually the visible node for row i, so I'll rename it to node.

This is a rename of a method-local only, so nothing outside getView refers to it and the view-holder logic stays as it is. The mDepth local also carries a misleading "m" prefix, but I'm leaving it alone to keep this change narrow. No test can tell the difference. The safeguard is that the code still compiles and each row still shows its element's text, indented by its depth.